The screen that lists and deletes a user's own published videos builds each of its four API calls (two deletes and two list calls, for type "0" and type "1") awkwardly. Every request is broken into two statements with a temporary form-builder variable, and the shared-preferences instance is fetched a second time in between for no reason. This makes the request code harder to read and to compare with the other screens. I want each request written as one continuous builder chain, with exactly the same form fields, values and order as today, and no unused imports left behind.

Each of the four request methods in MyPublishActivity follows the same shape. It computes a signature with ApiUtils.reuqestEncode, calls SPUtils.getInstance(mContext), and reads user_id with a fallback of 0. It then starts an OkHttpUtils.post() chain, adds cmd, channel, imei, time, version, commonsign and uid, and ends that statement by assigning the chain to a PostFormBuilder local. Next comes a second SPUtils.getInstance(mContext). The next statement picks the builder back up, adds token (plus id for the deletes, or type "0"/"1" for the lists), and calls build().execute. Nothing uses the builder between the two statements except that extra getInstance call.

The split does no work. The second getInstance comes after the first with only the user_id read and the builder chain in between, so the token read does not need it. The PostFormBuilder variable exists only to carry the chain across the break. It is probably a leftover from copying one pattern, because the same shape appears in CircleFragment, MainFragment, PublishVideoActivity and MyVideoActivity.

I'll join each request into a single chain. The uid call no longer ends the statement, and the token call follows it directly. The local variable goes, and so does the PostFormBuilder import. I could instead keep the variable and only drop the duplicate getInstance. That would still leave a named builder that nothing else refers to, and the other screens are moving to the single-chain form at the same time. Matching them keeps the request code uniform. I don't want to go further and pull the common fields into a helper. That would change more than this cleanup needs, and the signature differs by command.

As for what must stay exactly the same: the first SPUtils.getInstance(mContext) call before reading user_id remains. So the token is still read after the instance has been set up, and the SPUtils.get("user_token", "") call simply moves into the chain. The parameter order is cmd, channel, imei, time, version, commonsign, uid, token, then id or type. That order is unchanged, and the values come from the same expressions. The fallback also stays: with no stored id, uid is still sent as "0", as the comment in the first method says. The callbacks passed to execute are untouched, including their onError handlers. Apart from dropping the redundant getInstance, there should be no change in runtime behaviour.

Other code needs a check. Once the local is gone, nothing else in this file should refer to PostFormBuilder, so removing its import should compile cleanly. The sibling files each need the same treatment and their own import removed. In PublishVideoActivity the token field is added twice in both the getOssToken and addVideo chains. After this cleanup the chain still includes both additions. That is outside this file's scope, but I want to point it out rather than hide it inside the restructuring.

A test should check that each of the four methods still sends a single POST to the same endpoint. It should have the same cmd and the same set and order of form fields as before. The delete calls should carry id and the list calls type "0" or "1". With no user stored, uid should be "0" and token an empty string. Comparing the captured request bodies before and after would show that nothing but the code structure changed.